When the home screen's scanner reads an ordinary QR code, such as a web address, instead of a salesman's code, it should quietly pass it over. The next salesman's code must still bring up the "join this salesman's customer group" question with his name.

The scan result reaches the main screen as an HmsScan in the SCAN_RESULT extra. The handling probably assumes the text is a salesman's JSON with an id and a name. A plain address like a web link is not that shape. My guess is that the JSON parse throws, or the screen is left in a state where later scans no longer prompt. I still need to check the result handler to see which of these happens. The fix I want is to treat any code that does not parse, or that lacks a salesman id, as something to ignore. I do not want to show an error for it.

The test should pin down the sequence, not just the single case. It first joins group 2, then feeds a web address, then feeds the code for id 3, 王医生. It then asserts that the latest dialog reads "是否加入到王医生的客户组？". That way a bad code cannot leave the screen stuck, and the dialog is shown to take the name from the new code.